The background monitor service test still reads the stored lesson download state through the old lesson-info lookup on UserSession. The session accessors for lesson resources and login data have been renamed, so the test no longer compiles. It needs to follow the current names and keep checking the finished-download state.

The test starts the course-resource flow by broadcasting the IN_ACTION_COURSERES_DO intent with a lesson. It waits until OUT_ACTION_COURSERES_DOWNLOADFINISH appears and checks that DOWNLOADING came first. It then asserts that the record stored for "p101" has restate STATE_FINISH_DOWNLOAD, and it fetches that record through UserSession.getLessonInfo. CourseResManager and PeriodResourceDoer now read and write lesson records through getLessonRes, saveLessonRes and removeLessonRes, and the old name is being dropped. That final assertion is the only spot in this test that has to change. I rename the call and keep the same expected value, so the test still asserts that the persisted state ends as finished.

I won't add a compatibility alias for getLessonInfo. Every caller is moving to the new name, and an alias would leave two names for one lookup. Other tests or helpers may still call getLessonInfo or getLoginModel, so I still need to search the rest of the project for them. The test's event-order and final-state checks stay as they are.